Text weights in this section use `FontWeight.M`, a name whose meaning is unclear. It should be replaced with the standard Compose weight so that the "Active" badge and the "Remove this account?" title read clearly and match the emphasized labels elsewhere in the app.

In `SectionContent`, two `Text` calls pass `fontWeight = FontWeight.M`: the "Active" badge label, styled with `labelSmall` and `state.badgeTextColor`, and the mode 7 title "Remove this account?", styled with `titleSmall` and `state.textColor`. `M` isn't a standard Compose weight name, so it tells a reader nothing about how heavy the text is. Across the other screens being touched, `M` consistently corresponds to `FontWeight.Bold` and `L` to `FontWeight.SemiBold`, so both occurrences here become `FontWeight.Bold`. That keeps the badge and title at the same emphasis as the other titles and labels instead of introducing a different weight.

Nothing else in the file needs to change. The `FontWeight` identifier is already in use, though I should check whether its import points at `androidx.compose.ui.text.font.FontWeight`. Any test or screenshot check should confirm that both strings render in Bold and that nothing else in those rows shifts.